The watermark location callback, like several other helper callbacks in the activity package, casts the activity's data binding to its concrete binding class on every single access. The owning activities already declare their binding type, so these casts are noise. They make simple view updates hard to read and they hide real errors behind unchecked casts. I want these helpers to reach the binding's views directly and to drop imports that are no longer needed. Behaviour must not change: labels, weather lookup and dialog handling should work exactly as they do now.

Right now, when a fix succeeds, the location listener writes province, city and district, joined with no separators, into tvLocation1 through tvLocation6. It then calls WaterMarkActivity.requestWeatherInfo with the city and dismisses the dialog. Each of those six writes goes through an explicit cast of waterMarkActivity.mDataBinding to ActivityWaterMarkBinding. That cast is the only reason the binding class is imported here.

The cast is redundant because WaterMarkActivity extends BaseAc<ActivityWaterMarkBinding>. If BaseAc declares mDataBinding with its type parameter, which the activity's own unqualified uses suggest, then reading the field through a WaterMarkActivity reference already gives ActivityWaterMarkBinding. I still need to confirm that declaration in BaseAc. If the field were raw or typed as a plain ViewDataBinding, removing the casts would break the build. The listener also needs access to the field, and it sits in the same package as the activity. I should check that the field's visibility allows that from outside the subclass.

I could pull the binding into a local variable, or add a helper that fills all six labels with one string. I'm keeping this to dropping the cast, though, because the same mechanical cleanup is happening in the weather callback, the save callback, the OCR result callback, the compass listener and the activity itself. A uniform, minimal edit is easier to review, and it keeps the repeated concatenation exactly as it is. Once no cast remains in a file, its binding import becomes unused and should go too.

Nothing here should change what happens at runtime. The early-return path still only dismisses the dialog, and the success path still does the same three things in the same order. The main check is that the whole project compiles with the casts gone. A test should confirm that a successful fix puts the same province, city and district text into all six location labels. It should also confirm that the weather request still receives the city and that the dialog is dismissed in both paths.